The host runner can only tap, type, go back and wait. It cannot reach screens that the app opens in other ways. A launcher or `am start` may open an activity directly. App code may open a screen by calling a public start function on some class. Some screens react to the accelerometer or the magnetometer. None of these can be driven from -Dhost.steps today, so those screens can't be shown or checked. Steps are wanted that start a named activity, call a named start function with the top activity, and feed an accelerometer or magnetometer reading.

AppDriver keeps a stack of ActivityControllers and a list of the MediaPlayers created under Robolectric. It offers tap, type, back and idle. Every screen change has to come from a tap or a back. That leaves out three things: launching an arbitrary activity by class name, opening a screen through a static or companion start function that takes the calling activity, and sensor input. The step parser in AppHost only knows tap/type/back/wait. It needs new "start", "call" and "sensor" branches that pass their arguments through to the driver.

For start, I pause and stop the current top controller first, if there is one, as a real launch would. Then I open an Intent built with setClassName on the app and idle. The existing open helper is probably what pushes onto the stack. For call, I split the target at its last dot into a class name and a function name. I look first for a public static method of that name with one parameter. Kotlin companion functions without @JvmStatic are not static, so when none is found I fall back. I scan the class's static fields for a non-null holder whose class has a one-parameter method of that name, which is the Companion field in practice, and invoke it on that holder. In both cases the argument is the current activity. I only check the parameter count and not the parameter type. An overload with one parameter of another type could be picked, which I accept for now. If nothing matches, first() throws, and that is a clear enough failure for a scripted step.

For sensors, I register an accelerometer and a magnetometer with the shadow SensorManager up front, keyed "accel" and "mag". sense builds a SensorEvent with SensorEventBuilder and sends it to the registered listeners. An unknown key fails through getValue. The number of values is whatever the step gives, so "x y z" means three floats.

A test should pin down several things. Starting an activity leaves it on top and the previous one stopped. A call reaches both a @JvmStatic function and a plain companion function. A listener registered by an activity receives the values in order and for the right sensor type.